The activity setup code that looks up views by id is noisy. Every lookup for a layout, button, list, text field or ad placeholder carries an explicit cast to the type it is already being assigned to. The IDE and lint flag each of these as a redundant cast. This clutters the chapter list screen and the other activities that share the same pattern, and it hides real warnings among many harmless ones. The lookups should read cleanly, with no redundant-cast warnings, and each screen should behave exactly as it does now.

In this activity, `onCreate` and the two ad-loaded callbacks fetch views with `findViewById` and cast each result by hand. That covers the ad placeholder, the drawer layout and list, the drawer, back, cancel and search buttons, the navigation bar, the title text view, the autocomplete search field and the search panel. Each result is assigned straight into a field or local variable whose declared type already matches the cast. For example, `adPlaceholder` is a `FrameLayout`, `drawerList` is a `ListView` and `searchField` is an `AutoCompleteTextView`. Each cast therefore restates what the assignment already says.

The casts are redundant because `findViewById` is generic in newer Android SDKs and returns the type the call site expects. The project probably compiles against a level where that holds, since the warnings appear, but I still need to check `compileSdkVersion` before relying on it. If the project compiled against an older SDK, dropping the casts would not compile. Assuming the check passes, Java infers the return type from the assignment target, so I can simply drop the cast wherever the result goes straight into a typed variable.

I only drop casts that the compiler can infer away. The `(NativeContentAdView)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View`. Calls like `findViewById(R.id.go_to).setVisibility(View.GONE)` and `findViewById(R.id.searchChapters).setOnClickListener(this)` have no cast today, and they only need methods on `View`, so I leave them alone. I considered suppressing the lint check instead. That would keep the clutter and hide genuine warnings, so removing the casts is the better fix. I also considered moving to view binding, but that is a much larger change than this clean-up calls for.

Behaviour should not change. With the generic signature the compiler still inserts a type check at the assignment. If a layout id ever pointed at a view of the wrong class, the app would still fail with a `ClassCastException` at the same point in `onCreate`. The inference also works inside the anonymous listeners, `onAdLoaded` and `onContentAdLoaded`. There the call resolves to the enclosing activity's method, and the local `FrameLayout` gives the target type. One thing to watch: if the result is passed to an overloaded method or chained into a subtype-specific call, inference could pick `View` or fail to compile. None of the lookups here are used that way.

The same pattern appears in the books screen, the two dialog activities and more files beyond those. I want to apply the clean-up consistently across them so the warning count actually drops and the codebase reads one way. While doing it I will check each remaining cast on `findViewById`. Any cast that is not immediately assigned to a matching type, or that narrows further than the declared field, needs its own decision rather than blind removal.

There is no new logic to unit test, so verification means a clean build and a lint pass. The build confirms inference resolves every assignment. The lint pass should report no redundant casts on these lookups. A quick launch of the chapter list should confirm that the drawer, the back button, the search panel toggling and the ad placeholder still inflate and respond as before. Any instrumentation test that opens this activity should keep passing unchanged.